Pop boxes that should appear at most once a day have no way to check whether they were already shown today. The DAO records a last-shown time, but callers must do the calendar comparison themselves. A simple yes/no answer is wanted so once-per-day boxes stop repeating.

The DAO already has queryLastShown(uin, popBoxId), which returns a nullable timestamp, and it has a default-method pattern that wraps logic in try/catch, logs through MLog.e and falls back to false. I'll add a suspend default method in the same style. It returns false when there is no row or the stored value is zero or negative. Otherwise it compares the YEAR and DAY_OF_YEAR of the stored millis with those of now, using the device's local calendar. "Today" should mean the user's calendar day, not a rolling 24 hours, which is why I compare calendar fields instead of subtracting timestamps. Any exception counts as not shown, so a database hiccup never suppresses a box for good.

Tests should cover these cases: no record gives false; a timestamp from earlier today gives true; late yesterday gives false; the same day-of-year in a different year gives false. Callers that decide whether to show once-a-day boxes probably still need to be switched over to this method.